Starting a new chat round on a chat type that has no messages yet goes wrong, because the code assumes a last message always exists. In an empty chat, a new-round request should do nothing and add no divider. Chats with history should behave as before.

Right now the closure calls getMsgLastMsg(chatType), logs the last message's itemType and source, and returns early if itemType is 2, so dividers don't stack. The DAO query is declared non-null, but with "limit 1" on an empty chatType there is no row. The code then goes on as if a message came back, and the log line reads itemType from it. That is the failure for a chat that has never had a message. The surrounding try probably catches the failure, but that hides the real case rather than handling it.

I'll make the DAO return ChatGptMsg? and update its doc comment to match. Then the compiler forces every caller to face the empty case. Here I'll return early with ?: so an empty chat gets no divider, and I'll note that in the KDoc. Other callers of getMsgLastMsg still need a check once the type is nullable. A test should cover three cases: an empty chatType inserts nothing, a last message with itemType 2 inserts nothing, and any other last message gets a divider.